Image paths such as "wizban/jarsearch_imp.gif" and "obj16/jar_obj.gif" are typed out as string literals in the wizard pages and actions, and the Java nature id is spelled out as a string too. The same strings repeat across many classes, so one typo breaks an icon without warning and a renamed image has to be tracked down file by file. Every image reference should be defined in one place and checked by the compiler.

In this wizard page, the constructor passes "wizban/jarsearch_imp.gif" to JarSearchImages.getDesc, and the workspace JAR table passes "obj16/jar_obj.gif" to JarSearchImages.get for each row's icon. Both are bare literals with //$NON-NLS-1$ markers. ImportModePage and ProjectPage repeat the same banner path. Each search action also passes its own file name to setImageDescriptors. Nothing checks these strings, so a typo probably only shows up as a missing image at runtime.

My plan is to give JarSearchImages named constants, such as IMG_WIZ_IMPORT and IMG_OBJ_JAR, whose values are exactly the old paths, and to have every caller use them. I have to keep the values byte-identical, because the lookup resolves them against the icons folder. Where a constant already exists upstream, I use that instead of a new string, for example JavaCore.NATURE_ID in ProjectPage and ImportWizardAction. The NON-NLS markers go away on those lines because no literal is left. For a test, each constant should resolve to a non-null descriptor, and the wizard pages should still show the import banner.